The home page screen has several stability problems. On Android 12 and later, turning on NFC scanning crashes, because the pending intent is created without an explicit mutability flag. Tapping a message in the home message list can open the wrong message, or go out of range, when the item id does not match the row position. The home broadcast receiver can be registered more than once. The maintenance-count request can still update the quick-entry adapter after the activity has been destroyed. These should be fixed so the home page stays reliable across Android versions and lifecycle changes.

Today the NFC setup builds its PendingIntent with a flags value of 0. On apps targeting Android 12 (API S) or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise, so NFC foreground dispatch setup crashes there. For foreground dispatch the system has to fill in the tag extras on the intent, so the intent must be mutable. I will pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and keep 0 below that, since FLAG_MUTABLE does not exist on older releases. The Build import probably already exists in the file; that still needs a check.

In msgOnItemClickListener the message is fetched with msgitemlist.get((int) l), where l is the id the adapter reports. That only works if getItemId returns the position. If the adapter returns something else, or if a header view shifts things, the wrong item comes back or the index is out of bounds. The position argument i is the honest index into the backing list, so I will use it. If the list ever gets header views, i would need offsetting too. I should check whether headers are added.

registerHomepageReceiver can run on more than one path, and each call registers the same homePageReciver again. onDestroy calls unregisterReceiver inside a try block. I will add a boolean guard that returns early once the receiver is registered. I am not resetting the guard on unregister, because unregistering only happens in onDestroy, after which the activity is gone. If unregister ever moves to onPause or onStop, the flag must be cleared there.

loadMaintainNumbers creates an Observable and subscribes without keeping the Subscription. If the network call finishes after the activity is destroyed, onNext still calls notifyDataSetChanged on adapterQuickEntry and touches dead views. I am choosing a CompositeSubscription field over a single Subscription field. It collects every call, since loadMaintainNumbers may run many times, and clears them all at once in onDestroy with unsubscribe. After unsubscribe, any later add is unsubscribed at once, which is the behaviour I want once the activity is being torn down. This needs the rx.subscriptions.CompositeSubscription import. Other Rx chains in the file could move onto the same composite later.

Tests should cover several points. On an API 31+ device or emulator, opening the home page with NFC on should not throw, and a tag scan should still deliver the tag extras. Clicking each message row should open the matching message, including when ids differ from positions. Calling registerHomepageReceiver twice should register once, so each broadcast is handled once. Finishing the activity while the maintain-count request is in flight should not reach the subscriber's onNext.